The suspend-lambda class that serves the auth token, account listing, observer, process reaper, flow collection and feature handler tasks still builds on unclear types and methods: its base class, its Function2-like interface, continuations, the unit value, the suspended marker and the result check all go by short, meaningless names. It should be expressed against the standard Kotlin and kotlinx coroutine types and their usual method names, so readers recognise what it is. This should match the sibling coroutine classes being converted at the same time. Every case must behave exactly as it does today.

Right now AuthTokenCoroutine extends aorh and implements aoso. It takes an aoqn continuation, and its three overrides are called a, b and c. Read against the structure, a is the two-argument entry point: it casts the first argument to aoxv, calls c to get a fresh copy and runs b on it with aooh.a. b is the state machine. It compares results against aoqu.COROUTINE_SUSPENDED, calls aoti.df on every resumed result, and in case 1 checks the context with aoti.j(context, "context"). c builds the copy for the current caseId. That is the shape of a Kotlin suspend lambda exactly, but a reader has to work that out from the shape because none of the names say it.

So I'll express the class against the real library types. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. Continuations become Continuation, scopes become CoroutineScope, the unit value becomes Unit.INSTANCE, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure and the context check becomes Intrinsics.checkNotNullParameter. The methods become invoke, invokeSuspend and create, which are the names SuspendLambda and Function2 declare. Those renames are not cosmetic: with the real supertypes, @Override only holds if the names match. The sibling classes CropImageCoroutine, ResizeImageCoroutine and EffectStartLauncher are getting the same treatment, and using one vocabulary across them matters more than anything local.

I could keep the short names and rely on comments, or add local aliases. But Java has no type aliases, and a wrapper layer would just add indirection around types the library already provides. Binding to the real types also lets the class be handed straight to coroutine builders and to anything expecting a Function2.

The behaviour must not move. Each branch keeps its control flow, its state numbers and its return values. Case 0 still retries execute once after an anvx and lets a second failure propagate. Case 4 still returns the reaper call's result. Case 5 still ends by throwing aonq. Cases 2, 3 and 6 still return unit. The reversed storage in the FeatureHandler and flow constructors, with first and second swapped, stays as it is, and create still casts back accordingly. The identity comparison with the suspended marker has to keep working, so the local holding it is typed CoroutineSingletons. In case 0, the cast on the block passed to AuthClient.execute becomes Function2, and the constructor parameter for that block changes the same way. The remaining unclear names (anvx, aonq, eav, eoa, aabe, apeo) aren't coroutine machinery, and I'll leave them alone for now.

Elsewhere, AuthClient.execute presumably has to accept Function2 now. Every caller that constructs AuthTokenCoroutine with an aoqn continuation needs a look too. Anything that called a, b or c by name on these classes needs checking as well. A few comments still mention c and df, and they probably deserve updating once the rest settles.

For tests, I want each caseId driven through invoke with a test continuation. The tests should assert that a fresh instance is created and started from state 0, that a suspending callee yields COROUTINE_SUSPENDED, and that resuming returns the same value as before. Case 0's single retry after an anvx and propagation on the second failure should be pinned. So should case 1's two paths, the enabled lookup and the direct read through mapFailure, including conversion of a read exception into an AccountIdFailure. Finally, create should pick the right constructor for each caseId, with anything above 5 becoming 6.